After `GetSocial.reset()` signs the user out, `GetSocial.getCurrentUser()` can still return the previous user, even though the SDK is no longer initialized. After a reset, the current user should be gone until the next init signs someone in.

Today the reset in `SessionStartUseCase` removes `user_id` and `user_password` from storage and resets the `dauTracker`. It never touches the in-memory user held by `UserStore`. `GetSocial.getCurrentUser()` reads straight from `UserStore`, so the signed-out user probably lingers there. That breaks the promise "null before the SDK is initialized", and a caller or a test that resets between sign-ins could read a stale user.

I will give the use case a `UserStore` `@Dependency`, alongside the tracker and scheduler it already injects, and clear the private user right after the credentials are removed. I keep this in the use case rather than in `GetSocial.reset()` because the use case owns what a reset means and stays the single place for it. I still need to check that `setPrivateUser(null)` really makes `getCurrentUser()` return null. I also need to check whether `CurrentUserChangeNotifier` listeners should hear this change.

A test should sign in, call `GetSocial.reset()`, and expect `getCurrentUser()` to be null. It should then init again and expect a different, new user.